In AbnormalStatus.initDealState, the local variables that hold the device-capability checks have misleading or meaningless names. The result of the ribbon check is called isPaperSkewed, the cutter check is called isCutterStuck, and two paperless checks are called skip2 and skip3. This makes the logic hard to read and easy to get wrong. The variables should be renamed so each name says what it holds. Behaviour must not change.

initDealState reads five capability flags from PrinterUtils for the given deviceType and uses them to set the isDeal* fields. The names don't match what the values mean. isCutterStuck holds hasCutter(deviceType), which is a capability and not a fault state. isPaperSkewed holds hasRibbon(deviceType), yet it drives isDealPaperless, isDealPaperSkewed and isDealRibbonOut. skip2 and skip3 hold isPaperlessUnsupported and isPaperlessUndetectable. The comment even says skew and ribbon-out "follow the ribbon check held in isPaperSkewed", which is a sign the naming has gone wrong. I'll rename the locals after the PrinterUtils calls they store: hasCutter, hasRibbon, paperlessUnsupported and paperlessUndetectable. nonUncapped already reads well enough, so I'll leave it.

This is a pure rename. Every expression keeps the same operands and negations. isDealPaperless stays the conjunction of the four negated flags, isDealUncapped stays !nonUncapped, and isDealBattery and isDealTemperature stay true. I'll update the inline comment to mention hasRibbon.

I'm not changing the mapping of skew to ribbon, because that would alter behaviour and this task is only about readability. If that mapping is wrong, it belongs in a separate change. All the names are method-local, so nothing else in the project needs to change. A test can pin down, for a few device types, that every isDeal* field is set exactly as before.